Several local variables in the compose utility class have meaningless names: `c1` holds an index rather than a character, `uri1` appears where there is no second URI, and `uri1` also names a plain address string. Reading the subject-header parsing and the URI/address list helpers means decoding these names every time. Rename these locals so each name says what the variable holds. Behavior must not change: the same subject parsing, the same log messages, and the same SQL literal building with quote escaping. This matters because these helpers feed queries and subject handling that others must maintain safely.

In ComposeUtil, the subject-header scan walks `origSubject` up to `headerHunkSize`. When it finds a ':', it stores `i + 1` in a variable named `c1` and checks it against `subject1Length` and for a following space (32). Sitting next to `char c`, the name `c1` reads like a second character, yet it is an index. I'll call it `nextIndex`. The comparison `nextIndex < subject1Length` and the `== 32` test stay exactly as they are.

In `getUriWithoutId`, the first element of `uriList` is called `uri1`. The `1` suggests a sibling `uri2` that never exists, so `firstUri` says what it is. In `getPathWithoutId`, the loop variable is also `uri1`, though it is simply the current element, so plain `uri` fits there. The third spot is a loop over a list of Strings that wraps each entry in single quotes and doubles embedded quotes for SQL. Calling a string `uri1` is misleading, since the values are addresses, so I'll use `address`. The container is still named `uriList`, and renaming that parameter could ripple into callers. I'll leave it and `size1` alone, because the request is about the misleading locals.

Each new name must not shadow or collide with anything already in scope. `uri` inside the loop is the likeliest clash, so I need to check that no field or earlier local in `getPathWithoutId` already uses it. `nextIndex` and `firstUri` look free. Log strings such as "getUriWithoutId->uri is null" must stay byte-identical, because people may grep logs for them. Only the concatenated variable changes, not the text. The null handling in the address loop is easy to disturb by accident and must stay as it is: a null entry still appends `null`, and others go through `replace("'", "''")`.

The same naming cleanup is being done in MessageCompose, MessageComposeSmimeFragment and AttachmentListFragment. None of these renames touches shared signatures.

No new tests are strictly needed, but existing tests should still pass unchanged. If coverage is thin, I'd pin down three behaviours:
- A subject with "Re: " versus "a:b" for the header scan.
- A URI without a trailing id returning its full string.
- An address containing an apostrophe coming out doubled inside quotes.